The home menu fragment does not read like ordinary Android code. Its lifecycle overrides and its calls for the context, the host activity and resources go through short, unclear names. Several calls into the game state, the menu layout, the confirmation dialog, the toast helper and the logging utilities also use names that the surrounding code is moving away from. As a result the fragment is hard to follow and does not line up with the rest of the menu code. It should use the standard Fragment API and the current helper names, and it should behave exactly as it does today.

Today HomeMenuFragment gets its context through r(), its host activity through k() and its resources through F(). Its lifecycle hooks are written as c0(Context), f0(Bundle), j0(LayoutInflater, ViewGroup, Bundle) and n0(). Finishing the task stack goes through androidx.core.app.a.l(k()). Going by the bodies, these map onto familiar things. c0 stores the MenuHost, n0 clears it, j0 inflates fragment_game_home_menu and calls setupViews, and f0 only calls super. So they are onAttach, onCreate, onCreateView and onDetach, and the helpers are getContext, getActivity and getResources. The names are unclear, and that is the whole problem: nobody reading the fragment can tell what runs when.

I plan a straight mechanical replacement with the real Fragment members. I am not adding local wrapper methods with readable names. Those would leave a private vocabulary in this class while CommonSettingsMenuFragment is moving to getActivity() and getContext() directly, and the two menu fragments should read the same way. The lifecycle overrides have to carry the real names. Otherwise the framework probably never calls them, and host would never be set or cleared. For finishing the task stack I use ActivityCompat.finishAffinity(getActivity()), both in the exit dialog's "Positive" branch and in goHome.

The project-level calls have to follow the names the other classes now expose. Analytics goes through AppUtils.logAnalyticsEvent. The log file content is built with AppUtils.encrypt("EXTRA_TEXT", …) over the debug info plus AppUtils.getLogs(). GameState.getInstance now takes the context. getAccountInfo reads getSessionToken, and isSubscribed reads isUserLoggedIn. The menu layout is driven by changeMenuState and showMenu. The confirmation dialog closes through dismissNow(false), and the play activity's toast is showToastText. I need to check each of these signatures in AppUtils, GameState, the menu layout class, RequestConfirmationDialog and PuzzlePlayActivity before relying on them.

Two of these are more than renames. isSubscribed decides whether getUserId fills in the unique user id, and getAccountInfo supplies account text. I should confirm that isUserLoggedIn and getSessionToken really are what those call sites mean, because the logic around them stays as it is. The same goes for the log attachment: its content now comes from AppUtils.getLogs() instead of AppUtils.getSystemInfo(), so I should confirm that is the intended source.

The edge cases stay as they are today. getActivity() and getContext() can return null once the fragment is detached. The handler.postDelayed runnable after the exit confirmation, and showMessageOnUiThread's runOnUiThread path, both dereference getActivity() without a check, the same way k() was used before. Those are worth a separate look rather than folding them into this cleanup. The Gmail-first email selection, the market:// URL with its play.google.com fallback on ActivityNotFoundException, and the 5000L/4000L toast durations keep their current logic.

A check should pin down a few things. The fragment builds and its overrides actually fire: onAttach sets host when the context is a MenuHost, and onDetach sets it back to null. onCreateView returns the inflated menu, with the two-column grid and the adapter wired up. showMenu refreshes the items before it opens the layout. Choosing "Positive" in the exit dialog finishes the affinity and dismisses the dialog. "Neutral" goes home and dismisses it, and any other button calls plain dismiss(). Rate and share store LastRateTime and LastSharedTime in ConfigStore. A quick run through the support email flow should confirm that the log file is written under files/logs and shared through the FileProvider authority.